Mapping a contact whose "file as" setting is one of the newer options (empty, first name only, last name only, last-first-middle-suffix, or display name) fails: the whole contact mapping aborts with an out-of-range error. These settings should map to sensible file-as values so such contacts convert like any others.

Right now the switch on getFileAsMapping() handles NONE, COMPANY and a set of name-ordering variants. Any constant it does not list falls to the default branch and throws ArgumentOutOfRangeException, which aborts mapping the whole item. The enum now probably carries EMPTY, FIRST_NAME, LAST_NAME, LAST_FIRST_MIDDLE_SUFFIX and DISPLAY_NAME, and all of them hit that throw. I'd rather add explicit cases than soften the default. Keeping the throw means any future constant still fails loudly instead of being silently mislabeled.

EMPTY means no file-as mapping, so it goes with NONE and gets 0xffffffffL. The three name-based ones follow the existing pattern: every name ordering shares 0xfffffffdL. DISPLAY_NAME is different. It isn't a name ordering, so it gets its own value, 0x00003001. I'll update the comment to say so. Tests should pin the exact fileAsId for each new constant, and should confirm that a null mapping still leaves fileAsId at 0.